PlatformViewContext carries everything a platform view needs, but today it is typed against our own config and service wrappers (PlatformConfig, ServiceRegistry) and against opaque renderer and platform-view types whose names say nothing. Callers cannot tell what they are holding, and the class does not line up with the Flutter embedding APIs the rest of the player code uses. It should carry the real Flutter engine, messenger, renderer and platform-views controller.

Right now the holder stores a Context, a PlatformConfig, a ServiceRegistry under the name flutterServices, an l_2 renderer, an h_2 platformViews and an io.flutter.plugin.editing.a_2 textInput. Every field is set once in the constructor, with no null checks. The neighbouring code is moving the same way. MediaComponent takes a BinaryMessenger and uses MethodChannel, MainThreadEventSink implements EventChannel.StreamHandler, and ChannelResultAdapter implements MethodChannel.Result. So this holder should also hand out Flutter's own types. I'll replace config and flutterServices with a FlutterEngine and a BinaryMessenger, type renderer as FlutterRenderer and platformViews as PlatformViewsController, and drop the imports of app.config and app.services. Exposing the messenger directly helps because channels are built from a BinaryMessenger, and callers then don't need to fetch it through some other object. The textInput field keeps its unclear a_2 type, because I have no clearly matching public type I can point to with confidence.

The constructor signature keeps its arity but changes in parameter types, so every call site has to be updated. Those callers probably live in the plugin's attach path, and I still need to find them. Any reader of config or flutterServices will break and needs a look too. The contract stays the same: arguments are stored as given, with no null check. A test should build the context with mocks and check that each field returns exactly the object passed in, including null.